Facebook sign-in in the registration/login dialog can crash when a Graph request for the user's avatar or name returns no JSON body, for example after a network or API error. Login should carry on without that avatar or screen name instead of taking the app down.

In the callbacks that fetch the Facebook profile picture and the user node, the code calls response.getJSONObject() and chains getJSONObject("data").getString("url"), or getString("name"), straight onto it. The try only catches JSONException. When the response carries an error and no body, getJSONObject() probably returns null, so the chain throws a NullPointerException that nothing catches. The avatar callback still bumps doneCount[0] first, so the counting logic around it is fine. Only the read itself blows up.

I'll check getJSONObject() for null in both callbacks and skip the assignment when it is null. That leaves oAuthInfo.profile_image_url or screen_name unset, and the rest of the flow can go ahead. I could also catch a wider exception, but that would hide real bugs, and the null check says exactly what case I'm handling. A test should feed each callback a response with no JSON object and assert that nothing throws and the field stays untouched.